The composable holders, such as ToggleContent, PanelContent and SequenceStep, type their modifier fields and constructor parameters as a local Combinable type. They should use Compose's real androidx.compose.ui.Modifier type instead. That makes the code line up with the Compose API, which callers pass Modifier.Companion and size modifiers into.

ToggleContent keeps a public final Combinable modifier and takes a Combinable in its constructor. Its sibling holders do the same with fields named context, what and scope. In PanelContent, the results of SizeModifiers.fillMaxSize(Modifier.Companion), ModifiersKt.pointerInput and ComposedModifierKt.composed are stored in Combinable locals. The code already deals in Modifier values but declares them under a separate name. That hides the real type and does not fit the Compose signatures.

I plan to import androidx.compose.ui.Modifier and swap the declared type wherever Combinable stands for a modifier. This goes beyond ToggleContent's field and constructor to the matching fields, parameters and locals in the other holders. A cast or adapter at each use would only keep two names for one concept, so I am not taking that route. Field names and argument order stay as they are, so existing constructor calls still line up.

The callers of these constructors probably need a look, and so do the functions the stored modifier is later passed to. They must all accept Modifier now, and I need to confirm that Combinable has no remaining uses that break. A build, plus a check that each holder still composes with the same modifier it was given, covers this.